In MainApplication, the fields that hold the LifeManager and MusicManager singletons are named playerState and audioSettings. Those names don't match the types and suggest the wrong thing: one holds lives, regeneration and play time, and the other plays music in response to screen changes. Anyone reading create, render, pause or resume has to look up the declarations to follow the code. The fields should be named after what they hold, with no change in behavior at startup, each frame, on pause or on resume.

Right now create stores LifeManager.getInstance() in playerState and calls loadFromPreferences on it before any screen is built. It stores MusicManager.getInstance() in audioSettings. render calls super.render, then playerState.accumulateTime with the frame delta, then audioSettings.onScreenChanged with the current screen. pause calls audioSettings.stop before writing preferences, and resume calls playerState.loadFromPreferences again. The names hide what the fields are. "audioSettings" sounds like a settings holder, but the object stops and switches music. "playerState" sounds broader than a life and timer manager.

I'm renaming the two fields to lifeManager and musicManager, matching their types, and updating every use inside the class. A plain rename is the right scope. Both objects are singletons, so I could drop the fields and call getInstance() at each use. That would change how the class reads and gains nothing, and the fields still cache the instances taken in create. Both fields are private, so nothing outside the class reads them. Code elsewhere uses MainApplication.getInstance() for things like setScreen and showGameScreen, and that stays as it is. I'll leave the ordering alone: instance first, load before screens, accumulateTime after super.render, stop before the preference writes.

The same tidy-up also touches other files. For example, StageListener passes a cut-scene count to CutSceneScreen instead of maxSlots, and that constant still needs a look. For tests, a compile plus a quick run is enough. The checks are that lives load at startup and on resume, time accumulates every frame, and music follows screen changes and stops on pause.